Scene scripts built on WalkingActor have no clear way to halt a walk or to leave their own scene state and go back to taking commands. Script authors need readable protected helpers for both, so that scene code says what it means without reaching for low-level state calls.

WalkingActor already has stopMovement, which clears the velocity, and a family of protected state accessors such as getState2, setCurrentState and setStateParam, along with a setState call. Subclass scene code has to call these generic names directly. That reads poorly next to startRunning, and the numeric state values carry no meaning. I want two protected helpers. stopWalking mirrors startRunning and simply delegates to stopMovement, so the velocity reset stays in one place rather than being copied. enterEndRoom(state) forwards to setState, and its doc comment notes that state 3 takes the next command.

I am wrapping the existing calls rather than adding new behaviour, so nothing about movement or state handling changes. The helpers are protected, like their neighbours. The subclasses that will use them are in other files and still need a look, to see whether they should switch over. A test should show that stopWalking leaves the velocity exactly as stopMovement does, and that enterEndRoom(3) leaves the actor in the same state as setState(3).